The campaign attribute evaluators fail to build against the data type wrappers, which expose their contents through a getValue() accessor rather than a readable value property. Filter evaluation for string arrays, doubles, strings and dates must compile again and keep matching exactly as documented.

In StringArrayEvaluator I read the tracked array and each of its elements through .value: the empty-array guard and the IN loop that tests each tracked string against campaignFilterValues. The wrappers are reached through getValue(), and the sibling evaluators fail the same way. DateDataType also refers to unclear names such as TimeZone.a(), DateTimeUnit.b() and d(), which I replace with currentSystemDefault(), DAY and date. The StringDataType constructor parameter is isCaseSensitive, not caseSensitive, so StringEvaluator needs that too. I call the accessor everywhere instead of exposing value again, so that any logic getValue() runs is honoured.

The control flow stays as it is. An empty tracked array returns false. ANY_OF returns true on the first hit and ALL_OF returns false on the first miss. I should check whether the element getValue() applies case folding, because that could change matches. Tests should pin empty input to false, and tracked ["a","b"] against ["a"] to true for ANY_OF and false for ALL_OF.